An inbox query made with no date or status filters still pages on with the filters from an earlier query. After a filtered getInbox, a later unfiltered getInbox returns its first page unfiltered, but getNextPage then re-sends the old dateFrom, dateTo and status. The next page should continue the query that was actually made. Otherwise users get wrong or missing notifications when they page through.

In the current getInbox overload, the companion fields myDateFrom, myDateTo and myStatusList are written only inside the non-null branches, next to request.setDateFrom, setDateTo and setAllStatus. A null argument leaves the value from an earlier call in place. getNextPage probably reads these fields when it builds the next request, so it sends filters the current request never carried. The comments already admit this, and the no-argument getInbox docs even say the stored filters are kept. Because the fields live in the companion, every Inbox instance shares them, so one filtered query taints paging for all later ones.

The fix is to assign all three fields straight from the arguments, nulls included, before the null checks. The request-building branches stay as they are. I am keeping the shared companion storage and not moving the filters onto each instance. That would be a bigger change, and assigning null is enough to make the stored state match the latest query. I also need to rewrite the KDoc on both overloads so they no longer claim the old filters survive. A test should run a filtered query first, then an unfiltered getInbox with page size 3, then getNextPage. It should check that the remaining items arrive (704 and 705, with a count of 5) and that the last request has no dateFrom and no status in its query.